The back-press handler on the team squad screen no longer lines up with the interstitial ad manager, the listener class that finishes the screen, and the player model. All three have been reorganised elsewhere in the project, so this screen no longer builds. It needs to work with the current names and locations. Behaviour must stay exactly as it is: the ad every few back presses controlled by the "CLICK" and "AD_BACK" preferences, the fallback from the first ad to the second, and the screen closing whether or not an ad appears.

Today the back-press handler takes the InterstitialAdManager singleton and installs an ActivityAdListener on its listener field before any branching. It reads "AD_BACK" and "CLICK" from the "MY_PREF" preferences. When ads are on and the static clickCount has reached the interval, it resets the counter to 1 and tries the first interstitial, then the second, calling d(this) on whichever exists and returning. In every other path it pulls the listener back off the manager, runs it if it is non-null, and clears the field. The logic is sound. What breaks it is the naming. The listener now lives in a callbacks package and implements InterstitialDismissListener with an onDismissed method. The manager's fields are dismissListener, inter and inter1, and Player has probably moved to a models package.

So the work is mechanical. I point the imports at callbacks.ActivityAdListener and models.Player. I switch the field reads and writes to dismissListener, inter and inter1, type the local as InterstitialAdManager.InterstitialDismissListener, and call onDismissed. The comments that mention the field get the new name too, so they stay accurate.

I could add old-name aliases on the manager to avoid touching this screen. I'm rejecting that because the listener is shared state on a singleton. Two fields would let the ad's dismissal path read a different slot than the one this screen wrote, and the activity would never finish. I'm also not routing the back press through showInterstitial the way the series tap in FragmentListener now does. That method probably has its own counting rules, and folding them in would change when the back-press ad shows. That is a behaviour change, not a rename.

The edge cases carry over unchanged. With "AD_BACK" nonzero the counter is not touched and the listener runs directly. When neither inter nor inter1 is loaded, the counter has already been reset and the listener runs at once, so the press still completes. A null listener simply returns. When an ad is shown, the listener is deliberately left set and not run here. I still need to check that the manager's dismissal code reads dismissListener and clears it, because otherwise the screen would stay open after the ad.

A test should pin down four cases. With "AD_BACK" nonzero, a back press finishes the activity, leaves clickCount unchanged, and leaves dismissListener null. With "CLICK" set to 3 and no ads loaded, the counter runs 1→2→3 and then resets to 1, and every press finishes the activity. When inter is non-null, d is called on it, inter1 is not touched, and dismissListener is still set afterwards. When only inter1 exists, the fallback is taken.